Text-field listeners across the auth and registration screens are wired through a helper named addTextChangedCallback. That helper is imported from two different packages, com.galmerex.utils.extensions and com.galmerex.util.extensions. The wanted outcome is that every screen uses one shared text-change extension from a single package. Personal details, login, credentials, forgot password, SMS verification, password input, change password and address should all behave as they do today. Keeping duplicate helpers invites drift and confusion.

Right now PersonalContentReactor attaches text listeners to firstNameTIET and lastNameTIET through addTextChangedCallback from com.galmerex.utils.extensions. Each listener passes newValue.toString() to viewModel.onFirstNameChanged or onLastNameChanged. The other reactors do the same for their own fields, but some import the helper from utils.extensions and others from util.extensions. I'm moving every call site to addOnTextChangedListener in com.galmerex.extensions. It keeps the same four-argument lambda shape (text, start, count, after), so each call site only needs its import and the call name changed, and the bodies stay as they are. I'd rather move to one common extension than quietly merge the two old packages, because then nothing depends on which one a module happened to pull in. I still need to check that the new helper fires on onTextChanged, as the old one did, and that the first argument is still the full current text. Several callers rely on that, for example LoginContentReactor's note that every edit forwards the full email text.

At the same time, PersonalDetailsActions is now nested in PersonalDetailsViewModel, so the Kotlin import here and the generated Java factory import both change. The forgot-password and change-password screens have matching nested-type import moves. A test should type into firstNameTIET and lastNameTIET and check that onFirstNameChanged and onLastNameChanged get the exact strings, while the focus-loss callbacks keep working.